The shop's ad-removal view still imports helpers from the old scattered packages: ads, app, theme and util. Those helpers now live under the consolidated app.core, app.ui, app.ui.units and app.images packages. This screen needs to build against the new layout like the other screens. Tapping an ad-removal item should give the same button click feedback the rest of the app uses. The item selection must keep working as it does today.

Today ShopViewAds imports AdService from ads, AppViewModel from app, adjustedTextSize from theme and DeviceInfo from util. It decides phone versus tablet through DeviceInfo.isTablet, wrapped in a keyless remember, and uses that for a badge margin of 16 or 8. Tapping an item calls AdService.getInstance().onShopItemClicked() and then selects viewModel.shopItems.value[i] at click time. The sibling profile and private-game views are moving to app.core.AdService, app.ui.AppViewModel, app.images.ScreenSizeChecker and app.ui.units.DimensionUtils, so this file has to follow. I keep the local name adjustedTextSize by importing DimensionUtils.dpToPx under that alias, the same way the other views alias it as scaledSize or scaled. That leaves every call site untouched. I still need to check that dpToPx gives the same values the old adjustedTextSize did, so text sizes do not shift. For the click, the private-game view calls AdService.getInstance().playButton(), which per its comment plays the click sound. I use that here, probably because onShopItemClicked is not part of the relocated AdService.

The tablet check, the keyless remember and the 16/8 margin stay as they are; only where isTablet comes from changes. A test should confirm that tablet and phone configurations still give margins of 16 and 8. It should also confirm that a tap triggers playButton and selects whatever item sits at index i when tapped.